The shared message screens (empty, error and message) resolve their implementation through the Koin root scope. That lookup no longer fits the Koin API we are moving to. These screens need to keep finding their registered Api implementations from the root scope so they still render as before.

Today EmptyScreen2 resolves EmptyScreenApi by calling getRootScope() directly on the Koin instance from ServiceLocator.getKoinApplication(). It then calls Show with the focus, icon, title, subtitle, action, doubled and masked changed flags. ErrorScreen2 and MessageScreen do the same for their own Api types. With the dependency change, the root scope has to be reached through the scope registry instead. So I am switching to getKoin().getScopeRegistry().getRootScope() and leaving the get call, its null qualifier and parameters, and the Show arguments exactly as they are.

I could add a helper that hides the lookup. But three call sites with an identical one-line path don't justify that. Keeping them parallel also makes it easy to check for other root-scope lookups elsewhere in the project, which probably need the same edit. A test should pin down that each screen still resolves its Api from the root scope when Koin is started with that binding. It should also check that Show still receives the unchanged flag mask.